Pinch-to-zoom does nothing visible. When a user pinches, the content under their fingers stays at its original size, and this happens in all three pinch handlers of PinchZoomListener. Pinching should scale the content about the pinch focus point whenever the tracked window has a real size. This matters because pinch zoom is the main way users inspect content up close.

In each of the three pinch paths, the listener first computes a derived value from the window tracker's bounds: dragStartY, panY or pinchStartScale. It then guards the matrix postScale call with a check that both bounds.width() and bounds.height() are below zero. A laid-out window never has negative width and height, so the guard is effectively always false. That means target.matrix, or target.zoomMatrix in the third path, is never scaled, and the pinch has no visible effect. The intent, according to the comment about scaling about the focus point, is probably to skip scaling only while the bounds are empty or not yet measured.

The fix is to flip both comparisons to strictly greater than zero. Then scaling happens only when the window has a real, positive size, and a zero-sized or unmeasured window is still skipped. Using >= 0 would let scaling run against a zero-sized window, which I want to avoid. All three copies need the same fix, because they share the inverted condition. A test should give the tracker positive bounds, send a scale gesture, and check that the matrix changes. It should also check that zero bounds leave the matrix untouched.